The search-fragment callback still targets the old search API. It types the interactor as SearchInteractor and calls openUrl, calls recordQuery, and casts args.getValue() to SearchFragmentArgs. It has to be brought in line with the updated BrowserSearchFragment surface so that URL and non-URL submissions keep working after the fragment's API changed.

Today, when a submitted query is a URL according to UrlUtilsKt.isUrl, the callback takes searchFragment.mInteractor as a SearchInteractor. It throws UninitializedPropertyAccessException if that is null, otherwise it calls openUrl(searchQuery, false). For any other query it calls recordQuery, reads the args by casting args.getValue() to SearchFragmentArgs, and then builds a bundle for navigation. The fragment now exposes a SearchFragmentInteractor with openSearchOrUrl, a recordInputHistory method, and a getSearchArgs accessor returning BrowserSearchFragmentArgs. The sibling FragmentCallback already uses recordInputHistory and moves to getSearchArgs as well.

I'll switch to those members rather than keep casting a lazy value. The accessor makes the args type explicit and removes the cast. I'll keep the null check on the interactor and the false flag as they are. The bundle construction below that point probably reads fields from searchArgs, so it needs a look to confirm BrowserSearchFragmentArgs provides the same ones. A test should pin down two things. A URL query reaches openSearchOrUrl with false. A non-URL query records input history and navigates with the args the fragment was opened with.